The time spinner on the station management screen offers today, week, month, quarter, year and a custom range, but its selection handling sits inside the fragment and cannot be reused or tested on its own. It should live in its own class, with the same date ranges, filter types and reloads. The fragment should also build against the current lifecycle Observer signature.

StationManagementFragment keeps its state in private fields: viewModel, the dd/MM/yyyy strings dateFrom and dateTo, the last custom dates dateFromCustom and dateToCustom, stationId, and fillerType. The spinner handling is probably written inline against those fields. To move it into a standalone listener that takes the fragment, the listener must read and write them. I could pass callbacks or add a setter API instead. Dropping the private modifier is the smallest move and keeps one source of truth for the range and type. The cost is a wider surface. Because viewModel stays lateinit, the listener must not fire before the fragment has set it up.

A custom range should still pre-fill the picker with the previous custom dates and search with DAY_TYPE. stationId is still converted with toInt only when it is present. The topStationModel Observer now declares onChanged with a non-null List, so the override has to match. The existing isNullOrEmpty check still handles empty lists. A test should select each spinner position and check that dateFrom, dateTo, fillerType and the getData call match the expected range.